When the failure view shows the no-Wi-Fi state after another failure state, the message text from the earlier state stays on screen under the no-Wi-Fi title. The leftover text is wrong for this state. The no-Wi-Fi screen should show only its own title and error graphic, whatever was shown before it.

The class doc says the show* methods reconfigure shared views without resetting them, so anything a method leaves alone keeps its last state. It gives showNoWifi never touching messageText as the example. showNoWifi sets the title to noWifiMessage with a fade animation and sets the error view type to NO_WIFI. It never sets messageText, so whatever another show* method last wrote there, including its visibility, carries over. The fix is to have showNoWifi hide messageText by setting its visibility to GONE. GONE rather than INVISIBLE keeps it from taking layout space. Clearing the text alone would still leave an empty block in the layout.

I am not resetting every view at the start of each method. That would change the documented carry-over behaviour that other callers probably rely on. The doc comment needs updating so its example no longer claims messageText is untouched; the persisting header styling is still accurate. Other show* methods that use messageText probably set its visibility back to VISIBLE, but I still need to check that. If they don't, a later state would come up with the message missing. A test should call another show* method that sets messageText, then showNoWifi, and assert messageText is GONE. It should then call that other method again and check the message shows.